The generated view-binding classes in the market, search and watchlist modules (for example MarketLayoutAccountSummaryBinding) refer to their layout and view IDs through the names R$id and R$layout. Java source probably cannot resolve those as written, so these bindings fail to compile. Screens such as the account summary, hot stock search and watchlist edit cannot be inflated or bound until this is fixed. Every binding should refer to its module's layout and view IDs in ordinary source form. Binding behaviour must not change: the same views are required, and a missing child still fails the whole bind.

Today the binding imports cn.valbetor.market.R$id and cn.valbetor.market.R$layout as if they were standalone types. It then uses R$layout.market_layout_account_summary in inflate and R$id.ic_line, tab_layout, toolbar, view_pager and virtual_status_bar in bind. In Java source a nested class is named with a dot, so those imports probably do not resolve. I'll import the module's R and qualify each reference as R.layout.something or R.id.something.

The code suggests another option: import R.id and R.layout directly and write id.ic_line. That breaks in bind, because it declares a local int named id. Java resolves a simple name to the variable before the type, so id.ic_line would be read as a field access on an int and fail. Qualifying through R avoids that collision and keeps the existing missingId block unchanged.

The search and watchlist bindings have the same issue, so they get the same treatment. The search class's Javadoc also mentions R$layout, and I'll correct it to match. Their field-to-id mappings stay exactly as they are: toolbar is bound from custom_tool_bar, viewPager from view_pager2, and toolbar from ct_watchlist_page.

The R classes need an id nested class holding every name these bindings use. I still need to check that each module's R actually declares all of the referenced ids and layouts. These values are compile-time constants that get copied into the bindings, so the bindings must be built against the same R that matches the shipped resource table.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove one child and confirm that bind still fails, rather than returning a partial binding.